In the earliest-query screen, the list of results is changed from the query's background thread, and the adapter is told about new rows only once the whole task ends. That is unsafe for the list view. A second tap on the "more" footer while a page is loading can also start a duplicate request. Rows should reach the list safely, and a page should be requested only once.

Right now doQuery runs on the QueryTask background thread and calls list2.add for each parsed row. The only refresh is adapter.notifyDataSetChanged in onPostExecute. So the adapter's backing list changes off the UI thread while the ListView may be reading it, which can throw or show stale counts. I'll post each row to the UI thread with runOnUiThread, adding it to list2 and notifying the adapter there. The notify in onPostExecute stays. It is still correct, because the posted runnables were queued before onPostExecute and run first. I could also collect the rows in a local list and add them in onPostExecute, but posting per row keeps doQuery's shape and matches what I'm doing in the other query screens.

Separately, nextPage leaves lastitem_requestmore true while the request is in flight, so another footer tap can advance startidx twice. I'll clear the flag at the top of nextPage. This page's answer sets it again. A test should check that rows appear, that there is no double page advance on rapid taps, and that the footer state after the last page is right.